The minesweeper result dialog takes its "show best offset" and "today's statistics" choices from the minesweeper-specific settings. The general game settings screen toggles `GameSettings.bestOffsetDisplay` and `GameSettings.statisticsToday`, so those switches have no effect on this dialog. The dialog should honour the shared game settings, the same ones the puzzle result dialog uses, so one toggle behaves the same across game types.

In the result dialog's binding code, `show` is read from `MinesweeperSettings.bestOffsetDisplay`. It decides whether the time comparison row is added even when `bindTypedTime` reports no improvement. `updateStatistics` returns early unless `MinesweeperSettings.statisticsToday` is set. The game settings activity writes `GameSettings.bestOffsetDisplay` and `GameSettings.statisticsToday`, and the puzzle dialog is being moved to read `GameSettings.bestOffsetDisplay` too. So the minesweeper dialog is reading a different preference from the one the user flips.

The fix is to read both values from `GameSettings`, which needs an import for it. I'm keeping the `MinesweeperSettings` import because other settings in the file probably still use it. I won't try to sync the two preference sets, because duplicate toggles are what caused this.

Users who only ever set the minesweeper-specific values will see the `GameSettings` values instead from now on. Whether those defaults match still needs a look. I also need to check for other readers of the minesweeper copies, and decide whether those copies can be dropped.

A test should turn `GameSettings.statisticsToday` off and confirm `todayLayout` stays hidden. It should also turn `GameSettings.bestOffsetDisplay` on and confirm the time row appears even without a new best.